The high-score load and save routines in the game canvas are hard to read and maintain. They use clumsy local names like openRecordStore and openRecordStore2 through openRecordStore5, plus numbered stream and byte-array variables such as byteArrayOutputStream6 and byteArray2, each used only once. Cleaning this up should not change how scores and player names are stored or read back. The same record store names should be used, with the same record layout and the same fallback values when a store is empty. The goal is to make the persistence code easier to follow before anyone touches it further.

Three methods persist the high-score table. One opens the "int" store and reads five ints into scoreFirst through scoreFifth, or zeroes them when the store has no records. One opens "isim1" through "isim5" and reads a UTF string from record 1 of each into highNames, falling back to "" when a store is empty. The save method writes the scores to the "int" store, then writes each name to its own store. It uses setRecord on record 1 when a record exists and addRecord otherwise. The logic is sound, but the local variables are named after the method that produced them, or numbered by hand, which makes each block look different when they are all the same shape.

In the score loader I only need a rename: openRecordStore becomes store, used for the getRecord(1) read and the closeRecordStore call. In the name loader, each RecordStore variable is used in exactly one if/else and never again. I can declare a single store variable and reassign it for each of the five names. That keeps the five blocks visibly identical, and only the store name and array index differ. Whether and where those stores get closed is not something I am changing. The reassignment doesn't alter any call made on them; it just stops holding the earlier references in separate locals.

In the save method, the score block already uses byteArrayOutputStream, dataOutputStream and byteArray. The name blocks introduce fresh numbered copies of all three. I'll reuse the existing variables instead. For each name I'll assign a new ByteArrayOutputStream, wrap it in a new DataOutputStream, call writeUTF, and take toByteArray into byteArray. I'll also split the assignment-inside-expression form into separate statements, so the write isn't buried in a parenthesised assignment. Before doing this I need to confirm those three variables are declared earlier in the same method with matching types and are not final. byteArray is clearly in scope because the addRecord call for scoreStore uses it. The other two are probably declared alongside it, but I'll check.

I'm deliberately not folding the five name blocks into a loop over a store-name array, nor extracting a helper for writing one string. A loop would be tidier, but it changes the structure more than this cleanup warrants, and keeping the blocks unrolled keeps the change mechanical and easy to verify. The store1 through store5 locals in the save method stay as they are. Each still picks the right isimN store, and that is fine for now.

The main risk is the byteArray reuse. Each store's setRecord or addRecord must receive the bytes for its own name, not a stale array from the previous block. Since byteArray is reassigned right before each store's if/else and used only within it, every store gets the right data. Creating a fresh ByteArrayOutputStream each time matters too. Reusing the old one without resetting it would concatenate the names, so I keep the new allocation. The empty-store paths still set scores to 0 and names to "".

A test should round-trip the table. It should save five distinct scores and five distinct names, reload them, and check each slot matches. This pins down that no name leaks into the wrong isimN store. It should also cover a fresh start with empty stores, expecting zero scores and empty names, and a second save over existing records, which exercises the setRecord path.